The static field that holds the report cooldown length in guiClick is named `second`, but it actually holds a tick count (the configured seconds times 20). The name misleads anyone reading or changing the cooldown code. Rename it so it says what it holds, with behaviour unchanged.

In guiClick, the static int `second` is set once when the class loads from the "cooldown.time" config value multiplied by 20. Its doc comment already says it converts seconds to server ticks. It is then passed as the delay to the scheduled task that removes the player from `cooldown`. So the value is a tick count, and calling it `second` invites someone to treat it as seconds, for example by multiplying by 20 again. The fix is a pure rename to `cooldownTicks`, which names both the purpose and the unit.

I'm keeping it a static field read once. The comment says later config reloads do not change it, and reading the config on every click would change behaviour, which is beyond this rename. The only use I know of is the scheduler delay in eventClick, and that has to change with it. I should still search the project for any other reference to `guiClick.second`, though the field is private, so there probably isn't one. There is no logic to test; a build plus a quick check that the cooldown still expires after the configured time is enough.